Choosing Share from the journey screen's menu before the journey has loaded misbehaves. This happens when the journey request is still pending or has failed. The email share expects a loaded result and a selected option, and at that point neither exists. Until a result and an option are present, Share should do nothing: no chooser and no partial message. Separately, the screen's connection to the search service should be bound and released in matching lifecycle steps, so returning to the screen reconnects it.

Today `shareByEmail` assumes `itinerary`, `currentResult` and, when flights are listed, `currentOption` are all non-null. Its comment says so, but nothing checks it. The menu is usable as soon as the activity is set up, so a user can tap Share while the journey request is outstanding or after it fails. The method then goes on to track the event and build the message from state that may be missing. The service connection has a related mismatch. It is bound in `onStart` but unbound in `onPause`, so a pause followed by a resume without a stop probably leaves it unbound.

The fix is an early return at the top of `shareByEmail` when `currentResult` or `currentOption` is null. I place it before `ActionBarEvents.trackShareSelect`, so no share event is recorded for a share that never happens. I could instead disable or hide the menu item until data arrives. That would spread state handling into menu creation and invalidation, and the method could still be reached another way. A guard in the method covers every caller. `itinerary` is still required to be non-null, and I update the comment to say so. I also remove `onStart` and bind in `onResume`, which pairs with the unbind in `onPause`, and I fix the comment in creation to match.

The test reaches the journey screen the usual way and makes the journey request fail with a 500 via `Host.server().failNext`. It then builds a menu, selects `menuitem_share`, and drains the started activities, asserting none is an `ACTION_CHOOSER`. That pins the case where Share is used with no journey.